The login screens test and the account management test each keep their own private copies of the same helpers for typing into a field and tapping a view. The shared Game test helper still pokes views inline. Players' typing and tapping should be expressed one way, in one place, across the tests.

Right now LoginScreensTest defines private static type and tap helpers. Its type casts the found view to TextView and sets text, and its tap asserts that performClick returned true. AccountManagementTest has byte-for-byte the same pair. Game.logIn does the same work inline, and there it ignores the performClick result, so a dead button in logIn would go unnoticed. The duplication is the root problem. I'll move both helpers onto Game as public statics, since every test already uses Game. Tests then static-import Game.tap and Game.type, and logIn uses them too.

Game's tap should throw an AssertionError when the click does nothing. That keeps the checking behaviour the tests had without relying on JUnit's assertTrue. After the move, the Activity, TextView and assertTrue imports in these test classes may be unused, and they still need a look. The existing tests, run unchanged, should still pass. A logIn through a view that doesn't handle clicks should now fail loudly.